In the updates list, events that have no status still show a status label that reads the literal text "null". Only events that really have a status, such as a delayed flight, should show status text. Rows for events without one should show nothing.

Right now getStatusText falls back to the string "null" when event.status is null. hasStatus compares only against SegmentStatus.UNKNOWN, so a null status passes as "has a status". Put together, an event with no status probably gets a visible status view that says "null". The fix is to count null the same as UNKNOWN in hasStatus, so the view stays hidden for those events. Separately, the fallback in getStatusText should become an empty string, so nothing odd leaks out if some caller reads the text without checking hasStatus first. I'm changing both places on purpose. Fixing only the text would still leave an empty but visible status view.

A test on the updates list should check that among the rendered rows, only the delayed flight's status view is visible and that it reads "Delayed". Rows for events with no status should show no visible status text at all.